Several of our Robolectric Compose screen tests, including the film and series sheet test, each carry their own copy of the same helpers. These helpers show a composable in an activity, read back the window's lines, find a semantics node by text or test tag, click it, and reset Compose's main dispatcher between tests. The copies are identical and drift-prone: a fix to one, such as the dispatcher workaround, has to be repeated by hand in every file. I want these tests to share one set of steps, with each test's assertions and behaviour left as they are.

Right now VodSheetTest defines privately what GuideChipRowTest, SettingsScreenTest and probably others also define. The first helper, restartComposeMainDispatcher, uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher and then dispatches an empty task. The others are a show that sets up the activity, calls setContent and idles the main looper; a lines that idles three times for 50 ms and strips AppStart.Companion.screenLines; a rootNode that walks the view tree for a ViewRootForTest; a find that matches a semantics property either directly or against the toString of list items; and a click that climbs to the nearest ancestor with an OnClick action and invokes it. The comment on the dispatcher reset even says "See HelpScreenTest", so the workaround has already been copied at least three times.

The need is simple: one place for these steps. I'll put show, lines, rootNode, find and click in a small final utility class, ComposeNodes, in the same test package. It gets public static methods and a private constructor so the tests can statically import exactly what they use. VodSheetTest needs show, lines and click. SettingsScreenTest builds its own activity, so it only needs rootNode and the dispatcher reset.

For the dispatcher reset I won't keep a fourth copy in the new class. I'll use the one reachable as a static on AppStart, which the production-side test entry points can share too. I still need to check that its reflection clears the same two flags and does the same empty dispatch, because the ordering bug it works around depends on both. A base class for the tests is the other shape the code suggests, but these are plain JUnit classes with their own @Before and @After hooks. VodSheetTest, for example, restores the default TimeZone, and inheritance would tangle those hooks for no gain. Static helpers keep each test's setup readable.

For edge cases, the helpers must behave exactly as the private copies did. The sheet test reads from a Dialog's root view, not the activity's decor view, so rootNode has to keep descending through any ViewGroup until it finds a ViewRootForTest. find has to keep matching Text, which is a list, by the item's string form. click must keep asserting "is not clickable" when no ancestor has OnClick, and must keep idling the looper after the action so the next lines call sees the recomposed state. lines must keep its three idle passes. Shortening them could let a pending dialog or animation frame slip past.

Beyond moving the code, each test file needs its imports trimmed. VodSheetTest drops ViewGroup, ComponentActivityKt, AndroidUiDispatcher, ViewRootForTest, the semantics action and configuration types, AppStart, Field, ZoneId, TimeUnit, the coroutine context types, Function2 and ShadowLooper. It keeps assertNotNull, Function0, Function1, SemanticsProperties and the dialog shadows that its own tests still use. GuideChipRowTest and SettingsScreenTest get the same treatment, and SettingsScreenTest also sheds model imports that no longer serve.

No new test is needed. What pins this down is that VodSheetTest, GuideChipRowTest and SettingsScreenTest still pass unchanged, each run alone and in one suite run. The suite run matters most, because the dispatcher reset exists precisely for a looper left dirty by an earlier test.